When a player uses up their last redstone or iron block as fuel or ammo, a zero-count item stack seems to remain in that slot. That can leave weapons or jumps usable with nothing left. Burning the final item should empty the slot so that a depleted player can no longer fire.

Every place in MassRelayPlayerListener that burns fuel follows the same pattern. It finds the first slot holding the material, reads the amount, calls setAmount(amount - 1) and writes the stack back. When the amount was 1, that writes back a stack of zero. This covers the FTL jump, the per-tick FTL drain, the damage handler and the redstone-plus-iron weapon. A zero-amount stack probably still satisfies the contains and first lookups, so the player keeps the ability without any real items. I'll keep the existing structure in each spot and write null instead of the stack when the original amount is not above 1. That is a smaller change than rewriting each site around removeItem. The check has to use the amount read before decrementing.

In the weapon test, the player currently holds two iron blocks, the test asserts one is left, and then it clears slot 7 by hand before clicking again. That hand-clearing hides the bug. The player should get exactly one iron block. The test should assert that the first click produces 3 explosions and that a second click adds none, with no manual clearing in between.